In the speak list inside SpeakSmallFragment, type 1 rows are meant to have an inert comment label. Because list rows are recycled, a type 1 row can still open the comment screen with another item's data when tapped. Type 1 rows should never react to a comment tap.

In the adapter's convert for SpeakSmallFragment, commentTv (speak_bottom_comment_tv) gets a fresh OnClickListener only when type != 1. For type 1 the else branch just logs the id_circleWrongQuestionComment_click event and leaves the view alone. The adapter reuses views. When a holder first bound to a non-type-1 item is reused for a type 1 item, the old listener stays attached, along with the clickable state that setOnClickListener implies. The stale listener captured the earlier item, so a tap acts on the wrong data.

The fix is to reset the view explicitly in the else branch. I call setOnClickListener(null) and then setClickable(false), in that order, because the null call alone leaves the view clickable. A non-type-1 rebind calls setOnClickListener again, which makes the view clickable again, so those rows keep working. SpeakListActivity has the same adapter pattern and needs the same reset. A test should bind a non-type-1 item and then a type 1 item to one holder, and check that the comment view has no listener and is not clickable.